DownloadRequestData's hashCode and toString depend on small helper utilities (HashUtils, StringBuilderFactory, StringBuilderFinisher) whose behaviour a reader has to look up. They should be plain, self-explanatory code that gives the same hash and the same text, so the class is easier to read and maintain.

Right now hashCode nests two HashUtils.combine calls over url, mimeType and userAgent with factor 31, then adds contentDisposition.hashCode(). toString chains StringBuilderFactory.start into StringBuilderFinisher.appendAll. The comment already states the intended folding order, so I can write it as direct arithmetic: url hash times 31, plus mimeType hash, times 31, plus userAgent hash, times 31, then add the contentDisposition hash. The string becomes plain concatenation with the same labels and order. AdItem gets the same cleanup, so this is probably a wider effort to drop such helpers.

I am assuming combine(a, b, m) means (a + b.hashCode()) * m, and I still need to check that before relying on it. I also need to check whether combine or the builders handled null specially. The new code calls hashCode() directly, so a null mimeType or userAgent would now throw. I should confirm those fields are never null. A test should check that equal objects give equal hashes, that the hash matches the formula for known values, and that toString returns exactly the expected "DownloadRequestData(url=…, contentDisposition=…)" text.